The tire metric labels and the Ravine dashboard panels pass their text styling through a `textStyle` argument, which no longer matches the shared text composable's `style` parameter. The screens should build again and render with exactly the same fonts, sizes and line heights.

Today `TireMetric` hands each of its two labels a `TextStyle` through the named argument `textStyle`. The value label uses `MaodouFonts.numeric` at 28.sp or 22.sp depending on `wideTypography`, with a line height 1.2 times that size. The status label uses `MaodouFonts.text` at 11.sp with a 13.2.sp line height. The text composable these calls go to probably now names that parameter `style`, following the usual Compose naming. Because the argument is named, every old call site fails to compile. I could keep a deprecated `textStyle` alias on the composable, but that leaves two names for the same thing. Renaming the argument at each call keeps one clear spelling.

The `TextStyle` values themselves stay exactly as they are. The same rename is needed in the Ravine HUD, gear, text and battery panels, and in any other callers. I still need to check that explicit arguments such as `fontFamily`, `fontWeight` and `textAlign` combine with `style` the way they did with `textStyle`. A successful build plus screenshot checks of the tire metric and Ravine panels should pin down that nothing looks different.